The service-set database manager still casts the result of every queryEntity call to ServiceSetData, even though the call already returns that type. The casts are redundant noise, and the compiler or IDE probably flags them as unnecessary. I want them gone across the class so the lookups read cleanly and stay consistent with the typed query API. Behaviour must not change: lookup by name and version, lookup by id, update, and delete should all work exactly as before.

In DefaultServiceSetDBManager, four methods fetch a ServiceSetData through queryEntity from AbstractEntityService: getServiceSetByNameandVersion and deleteServiceSet use the "findServiceSetByNameVersion" query, and updateServiceSet and the lookup by setId use "findAllServiceSetsById". Each one casts the result to ServiceSetData. Since the class literal is passed in, queryEntity is probably generic and returns the type it is given. That makes the casts dead weight, likely left from before the method had a type parameter.

My fix is to remove the four casts and leave everything else alone. I could instead change queryEntity's signature or add a typed wrapper, but neither is needed, and touching the base class would affect other subclasses for no gain. Before I remove anything, I still need to confirm that queryEntity really is declared to return T for a Class<T> argument. If it returns Object, dropping the casts breaks compilation, and the casts would have to stay.

Null handling stays the same. Each caller still checks serviceSetData against null, and removing a cast does not change what a null result means. No other files need changes. No new test logic is required: the existing tests for get by name and version, get by id, update, and delete should pass unchanged, and the main check is that the class compiles without the casts.